The review list in the "my reviews" screen still builds its items through the generic content repository. Its helpers have names like "header item" and "banner ads" that no longer match what they make, such as the empty-state card and the unreviewed info card. The list items should come from the review list's own controller, under names that say what each card is. This keeps review UI logic in one place and makes it readable.

Right now MyReviewViewModel calls ContentRepository.createHeaderItem, createBannerAds, addUnreviewedItems and addReviewedItems to fill the list. The Korean comment still says a banner ad is added at the top when reviews are UNREVIEWED, but that item is really an info card. The card view holders already go through ReviewListController (for example, setting the expanded text state). So the builders for these cards belong there too, under names like createMyReviewEmptyCard, createUnreviewedInfoCard, addUnreviewedCards and addReviewedCards. Moving them gives the review cards one home instead of bending the shared repository to fit.

The conditions stay exactly as they are. The info card is added only when reviews is non-empty and the status is "UNREVIEWED". The header flag still reads totalUnreviewedCount at call time, which may still be 0 because that count arrives asynchronously. The controller helpers need to exist with matching signatures, and any remaining callers of the old ContentRepository functions still need a look. A test should check that the item order and types for each status, including the empty case, are unchanged.